When the web banner's WebView fails to load a resource, the error reported to the banner view carries only the URL path. The scheme, host and query string are lost, so it is hard to tell which resource failed. The full failing URL should be reported instead.

Right now both onReceivedError and onReceivedHttpError in the WebCellViewBanner client check three things: the view's parent is _storeElementHtmlWebBannerView, the view is an AQWebView, and isAnErrorOccurred() is true. They then pass request.getUrl().getPath() to onCellWebViewDisplayError. getPath() drops the scheme, the authority, the query and the fragment. Two failing resources on different hosts, or with different query parameters, look the same. A data: or similar URL may give an empty or null path, which tells the receiver nothing.

The fix is to pass request.getUrl().toString() in both callbacks, so the receiver gets the whole URI. I keep the gating condition the same. onCellWebViewDisplayError still takes a string, so its signature does not change. Whatever consumes that string downstream probably expected only a path, though, and still needs a look in case it parses or compares it. A test should fire both error callbacks with a URL that has a host and a query, and assert that the full URL string reaches the view.